The remote customer autocomplete view still reads the company label and the current employee through the old preferences helper. It also sends a SessionExpiredException to a session-specific handler. Other views, such as the address autocomplete, are moving to a single preferences entry point. This view should do the same and pass the exception to the general exception handler, so that preference access and error handling behave the same way across the app. What the user sees should not change.

Today CustomerAutoCompleteTextViewRemote calls PrefsUtils in three places. Two calls to getCompanyLabel fill the title and message of the customer-not-found dialog, and getEmployee returns PrefsUtils.getCurrentEmployee(getContext()). When setting up the adapter throws SessionExpiredException, it calls ExceptionHandler.handleSessionExpired. The address autocomplete view is switching to AppPreferences with the same method names, getCurrentEmployee(context). That makes it natural to move this view too, so PrefsUtils is not left behind by one straggler. I will swap the import and replace the calls one for one, keeping the same arguments. I won't add a compatibility wrapper here.

For the exception, I'll send the caught SessionExpiredException to ExceptionHandler.handleException(getContext(), e). The catch block still only catches SessionExpiredException. I still need to check that handleException exists with that signature and that it routes a session-expired exception the same way as before, so that the user still gets logged out or redirected. AppPreferences.getCompanyLabel also needs to return the same label, because the dialog strings format it in. Other users of PrefsUtils probably need the same migration. A test should check that the dialog title and message still carry the company label and the typed text, that getEmployee returns the stored employee, and that a session expiry in setup still ends up in the session-expired flow.